The badge list on the Badges tab of my account has no ID, so tests and other code have no clean way to find it from the activity. I want the list to be findable by a stable ID, so that a test opening Badges from the drawer can check the badges it shows.

Today BadgeFragment's onCreateView builds a RecyclerView in code, gives it a LinearLayoutManager and fixed size, and returns it. It never gets an ID. A Robolectric test that opens AccountActivity from the drawer has to look the list up with findViewById(R.id.listBadges) and then wait for the badge rows. Without an ID the only way to reach it would be walking the ViewPager's children, which is fragile.

The simplest fix is to set list.id to R.id.listBadges and import the app's R class. Moving the list into an XML layout would also work but is more churn for one view. The ID has to exist as a resource, probably in an ids.xml or an existing layout, so that needs a check. I also need to make sure no other view in AccountActivity uses the same ID, so findViewById gets this list. The test should show that the list gets one row, with "x 3" in txtBadgeCount.